The main screen's status and notification lists are typed as raw package flags or plain strings. That ties the UI to the package model and leaves no common shape for status entries. I want the view model to expose these lists as status items, so the screen can render them uniformly. The empty-list state and the app-loading routine should also be usable from outside the view model, for example by the UI layer and by tests.

Right now MainActivityViewModel keeps a private emptyListState of List<String>. It also has stateFlowProvider and its read-only view notificationsState, both of List<PackageFlag>. loadApps is a private suspend function returning List<PackageFlag>, and it falls back to an empty list when the DAO is missing or the query throws. Because the flows carry PackageFlag, whatever collects notificationsState has to know about package internals. The string-typed empty state does not match the others at all.

I'll retype all three flows to List<StatusItem> and import app.status.StatusItem. I'll make emptyListState and loadApps public so callers and tests can reach them directly, without reflection. loadApps still returns PackageFlag. Something, probably where stateFlowProvider is assigned, now has to map PackageFlag to StatusItem, and I need to check each place that writes these flows. Collectors in the activity or composables that expected PackageFlag or String also need updating. A test should confirm that loadApps returns an empty list when the database is null. It should also confirm that notificationsState emits StatusItem values mirroring stateFlowProvider.